When a user confirms deleting a cheque transaction and the delete fails, the form still shows the "deleted" alert and clears itself. The user is misled and loses the record on screen. A failed delete should be reported, and the form should keep the record.

In the DeleteConfirm handler, once the user confirms, `$DeleteConfirm$returnObject` is set from `chqTxnConttroller.deleteRecord(cheque_id)`, or to false if the controller is null. After that, `FXalert(5)` and `clearAll()` run no matter what that result is. The comment says only a true result deletes, so a false return (no controller, a key of 0 when nothing was loaded, or a backend refusal) still looks like success and wipes the form.

The smallest fix is to check the result right after the call. When it is false, I tell the user with `FXinfo("Cheque transaction not deleted")` and return early, so the alert and `clearAll` are skipped. I prefer this to wrapping the success path in an else, because the handler stays flat and clearly exits on failure. I will also rewrite the comment to match the new behaviour. A test should cover three cases: a false from `deleteRecord` leaves the form populated and shows the info message; a null controller takes the same path; and a true result still shows alert 5 and clears the form.